The hall team room chat opens the member picker for @-mentions with a hard-coded request code of 16. The request code should instead follow the one that the @-mention handling expects. Otherwise the two can drift apart and the selected member would never get inserted.

When the user triggers an @-mention, NimHallTeamRoomMessageActivity calls HTeamMemberListActivity.startForAit with the team info, the value 3, and the literal 16 as the request code. The picked member comes back through onActivityResult. That is probably routed to the ait handling, which matches on AitManager.REQUEST_CODE. Today the two only agree because the literal happens to equal that constant, which I still need to confirm. If either side changes, the result is silently ignored.

I will replace the literal with AitManager.REQUEST_CODE and add the import. I will not keep a local constant, because that would just create another copy to fall out of sync. HallTeamMessageActivity passes 16 to startForResult in the same way, so it needs the same fix. Its comment still names code 16, and that comment should be updated too. A test should check that picking a member in either activity inserts the @-mention into the input.